The serializer code for MonthlyUsageInput and the other request and response models is very hard to read. It uses unclear names like b_2 and c_2 for the structure reader and writer, and single-letter calls like a, b, e and g for the begin, read-index, read-int, read-string and end steps. The element reads do not say which element index they are for. Every constructor, patch and deserialize also declares throws Throwable, which pushes needless handling onto callers. I want these classes to use the library's descriptive encoder and decoder API and to drop the blanket throws clauses, with serialized output and validation unchanged.

In MonthlyUsageInput, deserialize gets a structure reader from decoder.a(serialDescriptor), typed as b_2. It then loops on input.b(serialDescriptor) to get the next element index. A -2 sets readAll and falls through cases 0 to 3 in order. An index from 0 to 3 reads a single element and continues. Index -1 leaves the switch, input.a closes the structure, and the object is built. Reads go through input.e for the ints projectId, clientId and year and input.g for areaCode, each OR-ing its bit into seenFields. Serialization opens a c_2 through encoder.a, hands it to writeFields, and closes it with output.a. writeFields calls super first and then writes year at index 3 through output.a. It is unclear from these names which call does what. Overloads named a do different jobs on the same object, and the reads carry no element index, so nothing in the code ties a read to its slot in the descriptor.

The need is readability and a sound contract, not a behaviour fix. I will switch to the named types CompositeDecoder and CompositeEncoder and their named operations: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, encodeIntElement and endStructure. Each element read will take its index, 0 to 3, matching the case label. The throws Throwable clauses on the constructor, patch and deserialize come off as well. The only thing thrown here is i on a missing year and q on a bad index, and those are probably unchecked, so the clause only forces needless try/catch on callers. I still need to check that i and q really are runtime exceptions, or the compiler will reject this.

I could keep the old calls and add comments mapping each letter to its meaning. That leaves the code tied to names that explain nothing, and comments drift. I could also rewrite deserialize as a plain loop without the fall-through. That changes control flow I want to keep unchanged in a change that is meant to be a rename. So the switch structure, the readAll flag, the seenFields bits and the q(index) default all stay exactly as they are. Only the calls and the types change.

Some edge cases need care. In the -2 path the indices passed to decodeIntElement and decodeStringElement must match the fall-through order, so I will take them from the case labels rather than from a counter. In the constructor, the bit-8 check for year must still throw i("year") when year is absent. The parent constructor still receives the same bitmask for the first three elements. In writeFields, super.writeFields must still run before year so the descriptor order holds.

This pattern repeats across the other models, including MaterialsUsed, ManPowerReportData and MaterialUsageData. Those need the same import swap, the same removal of the throws clauses and the same index-carrying reads, or the project will mix two vocabularies. ApiInput's writeFields must take a CompositeEncoder too, or the override here will not compile. That needs a look, along with any other subclasses of it.

Tests should pin down behaviour that must not move. A MonthlyUsageInput should survive a round trip through encoding and decoding with all four fields intact. Decoding input without year should fail naming "year". An unexpected element index should fail with q. The read-all -2 path should give the same object as the indexed path. Similar round-trip checks on the sibling models would confirm that the index arguments match their descriptors.